DexFeatures still builds its set of DeX modes on the home-grown collect.StringSet, while the rest of the project is moving onto standard libraries (Guava, jOOR). The mode set should use a standard immutable collection. The exact comma-split matching callers rely on has to stay the same.

Right now dexModes is a StringSet<String> built by StringSet.copyOf over the comma-split SEC_FLOATING_FEATURE_COMMON_CONFIG_DEX_MODE value. It is built once in a static final, and the doc comment says each token is matched exactly. The neighbouring loaders are also switching from their odd in-house reflection helpers to org.joor.Reflect, so this file's custom collection type is the piece left over. Guava's ImmutableSet.copyOf takes an array directly and keeps the set read-only, so it is a one-for-one replacement in both the import and the field type.

ImmutableSet.copyOf drops duplicate tokens. It keeps the first-seen order and matches with equals, so exact-token lookups behave as before. It also rejects null elements, but String.split never produces nulls. An empty feature string still gives one empty token, probably the same as before. Any caller that names StringSet as the field's type needs a look. Guava must be on the build path. A test should check that contains matches whole tokens only.